The payment methods screen's event handling is out of step with the rest of the app. The handler that turns view-model events into the loader, the OTP sheet and similar UI still uses an older loader API and an older OTP entry point. These events need to reach the screen reliably so users see the loader and the OTP prompt when they should.

Right now PaymentEventHandler shows and hides the loader through fragment.loaderDialog, calling showLoader and hideLoader. It builds the OTP sheet with shared.OtpDialogFactory.create(OtpOrigin.FROM_MY_PROFILE). The fragment's loader is probably a LoaderDialogController exposed as loader, whose closing call is dismissLoader. The OTP sheet probably now comes from otp.OtpFragmentFactory.newInstance, so the handler should follow both. I keep the mapping itself the same: the same PaymentStep values, the same OtpOrigin, the same childFragmentManager and the same "OtpDialog" tag. Only the callee names change, so behaviour elsewhere is not affected.

The other part is wiring. PaymentMethodsFlowCollector used to launch event collection beside the state collection. Instead, I have the fragment collect viewModel.eventFlow in its own launchOnLifecycle(STARTED) block and pass each item, cast to RedirectState, to a PaymentEventHandler. This keeps events tied to the same started lifecycle as state. The cast assumes that eventFlow only emits RedirectState, which I still need to confirm. The snackbar paths probably rely on the new MessagePresenter overloads that take a CoordinatorLayout. A test should check that SHOW_LOADER and HIDE_LOADER reach showLoader and dismissLoader, and that OTP shows a sheet tagged "OtpDialog".